The location-permission checks in the job-publishing screens compare the result of AppUtil.checkOp against a bare literal 1. A comment is needed to explain that this means "ignored". These checks should say what they mean directly, so the map-picker gating is readable and consistent across screens.

In PublishActivity, once location services are on, I call AppUtil.checkOp twice with "android:fine_location" (codes 2 and 1). The map picker opens only when neither result equals 1, and a comment explains that 1 means the op is ignored. The sibling screens, UpdPublishActivity and EnterpriseInfoActivity, use the same literal 1 with their own comments. Assuming checkOp returns an AppOpsManager mode, which I should confirm in AppUtil, 1 is AppOpsManager.MODE_IGNORED. I'll import android.app.AppOpsManager, compare against that constant, and drop the explanatory comment because the name now carries the meaning. The value is identical, so behaviour doesn't change.

I'm not treating other modes such as MODE_ERRORED or MODE_DEFAULT as blocking. That would change behaviour, and it's a separate question. The other two screens get the same substitution so that all three read alike. The startActivityForResult call with code 2 and its comment stay as they are. Any test should confirm that a MODE_IGNORED result from either call still prevents the picker from opening, and that any other result still lets it open.